The last-row check in the divider decoration works out "where the last row starts" twice: once for grids, where it overwrites the passed-in item count, and again for staggered grids. I want that computed once so the two layouts agree, and so later code in the method still sees the real item count.

In isLastRow, the GridLayoutManager branch reassigns the childCount parameter to childCount-((childCount-1)%spanCount+1) before checking orientation. The vertical path then compares pos against it. The StaggeredGridLayoutManager vertical path repeats the same expression inline. Reusing the parameter name hides that it now means a start position, not a count. Any use of childCount later in the grid branch, most likely the horizontal else path, gets that start position instead of the real count. I still need to check whether that path reads childCount, because keeping the parameter intact changes its result if it does.

So I compute lastRowStart once, before the layout-manager checks, and use it in both vertical comparisons. The formula stays the same: 7 and 9 items in 3 spans both give 6. With a spanCount of 1 it gives childCount-1. A test should cover exactly these: partial and full last rows in grid and staggered vertical layouts, and a horizontal grid to confirm it gets the real count.